ApplyWatermarkTask calls the watermark library through names like c.f.a.a.a_2 and c.f.a.b_2 with calls such as builder.a(true). The intent of each call cannot be read. It should use the library's real, readable API so the icon-watermark code can be understood and maintained.

Today run() builds an icon watermark from tagItem.iconResId and a builder over listener.activity.photoBitmap. It loads the icon, sets a boolean flag, and pushes the result into ivPhoto. The input is always photoBitmap, never ivPhoto's current image. Every call is an overloaded one-letter method (a(iconWatermark), a(true), a().a(...)), so which overload does what is unclear. I'll switch to the library's public names: WatermarkImage for the icon, WatermarkBuilder.create, loadWatermarkImage, setTileMode(true), and getWatermark().setToImageView. WatermarkTextWatcher gets the same treatment with WatermarkText. Both must agree on these names, and it's probably worth checking the remaining callers.

I'm not changing behaviour. The order of calls and the tile-mode value stay the same, and so does the choice of photoBitmap as input. That last point matters: each tag tap replaces rather than stacks watermarks. A test should show that applying two tags in a row leaves only the last icon on a tiled copy of the original photo.